When the "You" tab fragment becomes visible, its activities do not load properly. The resume-time load runs exactly when the tab is hidden and is skipped when it is shown. Switching tabs or returning to the screen can also produce duplicate updates from stale observers. The tab should load its data when the user actually sees it, and each data update should be handled once.

Today onResume calls callAPI only when userVisibleHint is false. That is backwards: a fragment that is resumed while the user is looking at it never loads from onResume. Meanwhile hidden fragments in the pager fire requests nobody sees. The comment even describes this inverted intent. I'll flip the condition so a resumed, visible fragment loads. A hint that turns true later, after resume, is probably still handled by setUserVisibleHint, but I want to check that path doesn't also call callAPI when the fragment is already visible at resume, or it will load twice.

The second problem is in observeViewModel. Both myActivitiesObservable and followUnFollowObservable are observed with the fragment itself as owner. If observeViewModel runs once per view creation, each view recreation adds another observer that lives until the fragment is destroyed, so one update is processed several times and may touch a dead view. I'll switch both observations to viewLifecycleOwner, which removes them when the view is destroyed. That requires observeViewModel to run after the view exists, probably from onViewCreated or onActivityCreated, and that call site still needs a look. A test should show that a visible fragment loads on resume, a hidden one does not, and that recreating the view leads to one observer callback per emission.